Almost every UI test class logs in by hand, repeating the same steps: start the login screen, type phone and password, tap the login button. Each class varies these steps slightly. Logging in should be one shared step that all tests use. Then the login flow is kept in one place, and the tests stay short and consistent.

In this test, openAreas starts LoginActivity, types into et_phonenumber and et_password, clicks bt_login, and then waits until HomeActivity is current before opening the personal centre. The same four steps appear in NoticeHistoryTest, InviteTest, RedPacketTest, PayTest and PersonalCenterTest. LoginTest and ProfileTest use a variant that only starts LoginActivity when it is not already the current screen. I am moving that variant onto UiDriver as login(phone, pwd). It types, taps, pumps for 2 and returns the resulting activity. I chose the conditional-start form so LoginTest keeps working when it is already sitting on the login screen.

Here, the added pump before the existing until is harmless, because until still decides when Home is ready. The LoginActivity import then goes unused and should be dropped. PersonalCenterTest still needs a manual start for the guest path. A test should confirm that openAreas still reaches HomeActivity and then opens the centre.